The prescription scan screen misbehaves after Android recreates it, for example on rotation or when the process returns from the background. A second picture picker ends up stacked over the restored one. If the upload finishes while the user is away from the screen, switching to the success screen can crash or be lost. The user should see exactly one picker, and a finished upload should show its success screen when they return.

In onCreate, ScanOrdoActivity always adds a new PicturePickerFragment to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier fragments from savedInstanceState, so the unconditional add puts a duplicate on top. The fix is to add the picker only when savedInstanceState is null. The other activities that add or replace their first fragment in onCreate need the same guard, and AccountActivity's logged-in/login branch has to be skipped as well on recreation. The second problem is in onOrdoUploaded. It hides the loading view, clears the back stack and commits the success fragment. If that callback arrives after the activity's state has been saved, the commit is illegal.

I could use commitAllowingStateLoss, but the success transition would then probably be dropped on restore. Instead, when getIsVisible() reports that the screen is not visible, I record the state in a boolean, return right after hideLoading, and replay onOrdoUploaded(null) from onResume. The replay recomputes the flag from getIsVisible(), which clears it once the transition runs. That works only if getIsVisible() is already true inside onResume after super.onResume(). I still need to check how CustomActivity sets it. The parameter must also tolerate null. The flag is a plain field and is not saved, so if the process dies the pending success is lost. A test should rotate the screen and find one picker. It should also finish an upload while the activity is paused and find the success fragment, with no crash, on resume.